The live casino repository only exposes a combined table-state stream, and that stream is typed against an untyped `Observable` from the wrong package, so callers cannot use it as a normal RxJava 3 stream. The live casino screens also need the casino's games, the status of its services, and one rule applied to the table list: while the live casino service is down, every table should show as closed.

Right now the repository builds `tableStates` once at construction. It combines `quaveRaRestManager.restApi()` with other sources through `j_2`, `H_2` and `.w(Integer.MAX_VALUE, SwitchFunction(7, this))`. It declares the result as a raw `Observable` imported from `reactive`. I switch that import to `io.reactivex.rxjava3.core.Observable` and type the property `Observable<Any>`, so it behaves like the other Rx streams. The games rest manager and the services status provider are probably constructor parameters, but nothing exposes them. I add a `gamesRepository` built from `gamesRestManager` and a `servicesStatusRepository` getter that returns the provider, so presenters reach both through this repository. I still need to confirm that `CasinoTable` is a data class with an `isOpen` field.

For the closed-table rule, I could fold the services status into `tableStates` itself. That stream is already an opaque chain, though, so I keep the rule as a plain function, `processTablesStatuses(games, statuses)`. If `liveCasinoAvailable` is true, it returns the list untouched. Otherwise it copies every table with `isOpen = false` and leaves the other fields alone. An empty list passes through as empty. Tests should pin both branches: all tables closed when the service is down, each table's own state kept when it is up.